The section feed is moving to a Compose screen, and that screen has to hand its card taps, views and podcast downloads to the existing section feed listener. Today the listener can't be used as the Compose feed's card callbacks: it doesn't take the card and podcast types the new feed uses, and it accepts a nullable context. Card clicks must still open the listing and be tracked as before.

`SectionFeedListenerImpl` extends `BaseCardListener` and nothing else. It takes a nullable `Context`, and its podcast download override uses `cardmodel.PodcastData`. The Compose feed builds this listener with a real context, so a nullable parameter serves no purpose there. I make it a `Context`, have the class also implement `CardListener` so it can be handed straight to the feed, and switch `PodcastData` to `app.content.PodcastData2`. I import it under the old name so the override signature and the rest of the file keep reading the same. I prefer the alias over a rename because it keeps the change to the import alone. Writing a separate adapter class that forwards to this listener would only duplicate every callback.

In the card click path, the action passed to `trackCardClick` becomes `action.orEmpty()`. The action that arrives through the card interface is probably nullable, while the tracker wants a string. `openArticleListing` still gets the raw action, and the order stays the same: open first, then track. A test should check that a click with a null action still opens the listing and is tracked with an empty string, and that a non-null action reaches both calls unchanged. It should also confirm that podcast download clicks arrive with the new data type.